In the scrollbar drawing code of DashScrollableText, the thumb's length sits in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the thumb-drawing arithmetic reads clearly, with no change in behaviour.

Right now the scrollbar block outlines the track with drawRect. It then computes the thumb length into `l` as the window height squared divided by the text height `dy`, works out `cursor` as the scaled scroll offset, and passes both to fillRect. The existing comments already explain the maths with a 60-over-150 example. The bare `l` undercuts them, and in the fillRect call it sits alongside a literal `- 1` offset, where it can pass for a one. I'll rename it `thumbLength`, which matches what the comment says it is.

This is a pure rename. The arithmetic, integer division, colours and rectangle coordinates stay exactly as they are. The variable is local to this block, so nothing outside needs to change. I'll keep the separate declaration and assignment rather than folding them together, so the comment stays attached to the calculation. No new test is needed. Any existing rendering check should produce the same pixels as before.